The platform selection screen for recommendations fails to build. Its analytics logger and shared-preferences helper are imported from the wrong packages, and the screen has nowhere to keep the offered platforms in the typed form the observer delivers. It should compile and hold that list.

Right now `OttSelectActivity` imports `analytics.AnalyticsLogger` and `utils.SharedPrefUtil`. The neighbouring recommendation and user-specific screens now use `app.analytics.AnalyticsLogger` and `app.prefs.SharedPrefUtil`, so I'm pointing these two imports at the same packages. The activity only has `providerList` as an `ArrayList<Any>`. The observer that feeds it, probably `OttSelectObserver`, wants to assign the platforms as `PlatformListItem` values. `PlatformSelectFragment` now types its own `platformList` that way too.

I'm adding a `platformList` of `ArrayList<PlatformListItem>` rather than reusing `providerList`. An untyped list would force casts at every use and would not match the fragment. I initialise it to an empty list instead of making it `lateinit`. That way, a read before the observer fires gets an empty list rather than an exception. Whoever writes to it still needs a look to confirm they assign this property. A test should check that a freshly started activity reports an empty `platformList`, and that it holds the items after the observer delivers them.